Saving a video from the player is unreliable. A failed download still reports "Download complete" and a success toast, adds the video to the saved list, leaves a partly written file, and can keep the connection open. It also fires any pending share. If another strip video is tapped while a download runs, the wrong video ends up recorded and marked as downloaded. On first use, granting the storage permission does not start the download, so the user has to tap again. A failure should be reported as a failure and leave nothing behind. A success should record the video that was actually asked for.

Today downloadVideo always returns null, and onDownloadComplete ignores its argument. Every run therefore ends the same way: "Download complete" in the notification, the success toast, the success layout, isDownload set, SaveDatabase, and then any queued share. When an IOException stops the copy, the catch blocks only log. The FileOutputStream and the HttpURLConnection are closed only when the loop finishes normally, the input stream is never closed, and the half-written "<filename>.mp4" stays in the folder. I also see setDoOutput(true) on a GET. With output enabled the platform connection sends a POST, so that setting should go.

The wrong-video problem comes from SaveDatabase, which reads the static filename, image_url and VIDEO_URL when the download finishes rather than when it was requested. A tap on another strip item during the download changes those fields. The record then names a video that was never saved, and the success layout appears on an item that has not been downloaded. I want the task to capture name, image and url as final fields when it is constructed on the UI thread. The download uses that name for the file and returns it on success, and SaveDatabase takes the three values as parameters. Passing the values through execute() would also work. Fields keep the completion path simple, though, because onPostExecute only receives the result string.

For cleanup I'll hoist the three resources out of the try and close or disconnect them in a finally. Closing them again after the normal path has already closed them should be harmless for these streams, but I'll confirm that. Deleting the partial file on IOException needs care. resolveInside throws before any file is opened when the name is rejected, and fileOutput is assigned only after resolveInside accepts the name. So I delete only when fileOutput is non-null. That way a rejected name never leads to deleting some other path. On failure, onDownloadComplete says "Download failed" in both the notification and the toast, hides the spinner and status text, clears shareTarget, and stops there. On success it always records the task's own video. It swaps layouts, sets isDownload and performs the share only when name still equals filename. Otherwise it clears shareTarget, because sharing a different video than the one on screen would surprise the user.

In requestStoragePermission, the branch that asks for permission never starts the download. I'll add onRequestPermissionsResult for request code 555 that starts DownloadVideoFromURL when the first result is granted. The first permission requested there is storage. A denial does nothing.

Two smaller crashes sit nearby. In CheckFile, videoFile can still be null when storage isn't mounted and the method has never run, so I'll guard the isDirectory call. listFiles returns null when the folder can't be read, for example without the storage permission, so I'll return false in that case. The auto-scroll runnable keeps reposting during a configuration change because it checks only isFinishing. Adding isChangingConfigurations stops it on an activity that is being recreated. Several doc comments now describe behaviour that no longer holds, and I'll update them to match.

Tests should cover a failed download: the toast and notification say it failed, no .mp4 remains, the database has no row, no share fires, and the streams are closed. Another test starts a download, taps a different strip item before it completes, and checks that the database records the original name while the new item keeps its download layout. A third grants storage inside the permission callback and checks that the download begins.